When a governor unit is trained in a town and its orders are then confirmed from inside that town's view, the governor disappears. It drops out of the city's garrison and the town's count of that unit type. Confirming orders should keep the governor where it is, with its orders applied, so the player does not lose a unit they just trained.

In Cursor's handling for menu 62, the confirm path calls BattleController.removeUnit on the unit looked up from selectedId and then returns false. So confirming the orders menu from the town deletes the selected unit outright. For the governor reached from the town's unit list, that is plainly wrong. The intent of that branch is to commit the unit's flags, not to discard the unit. BattleController.loadSavedFlags already exists for restoring or committing a unit's saved flag state, so calling it there is the natural fix. It applies the orders and leaves the unit in place. Reworking the menu flow would be a larger change and would not fit this one branch as well. I still need to check that loadSavedFlags does nothing surprising for units that are not governors.

The test should reproduce the real route. It grants the rank that offers the governor and opens the town. It trains type 24, navigates to node 12, opens the orders menu with choice 310, and checks that menuId is 62. It then confirms with soft-left and checks four things. PuzzleScreen.screenState should be 2. The governor's animFlag should toggle its low bit against the value captured before confirming. The city's garrison should still contain the governor's id, and the town should still count exactly one unit of type 24.